The privacy dialog's agree and decline handlers call unclear dialog and activity members that no longer line up with the home screen. Agreeing must store the consent where the home screen checks it, so the dialog stops appearing after the user accepts.

Right now the agree branch gets a context through dialog.x() and writes "is_first_open_agree" into a file named by a2.b_2.a(context). Both branches close the dialog with f0(false, false), and it also reads ActivityHome.defaultTab. ActivityHome.initViews is moving to PreferenceManager.getDefaultSharedPreferences, so the write has to go to that same default store. If it doesn't, the flag and the check could point at different files and consent would be asked for again. I'll use requireContext() and dismiss() in place of the unclear calls, and read ActivityHome.DEFAULTS, which is the name SplashNavigation uses too.

The write still uses apply(). initPrivacySdks runs right after it, so that is probably fine as long as nothing there reads the flag from disk in another process. requireContext() throws if the dialog is detached, and I accept that here. The decline branch finishes the home activity, then dismisses, and never sets the flag. A test should check that agreeing puts true in default preferences and that the next initViews skips the dialog, and that declining leaves the key missing.